In NativeLoader, the method that lets an ad placement be switched on regardless of its feature flag is named isDisabledRemotely, and its local is pdpShowingNeeded. Both names say the opposite of what they do, which misleads anyone reading or overriding them. They should carry names that match their behaviour, with no change in logic.

Today isFeatureEnabled computes enabled from AdsRemoteConfig.isEnabled() together with the boolean stored under featureKey. It then ORs that with isDisabledRemotely(), which simply returns AdsRemoteConfig.isForceEnabled(). So a true result from that method turns the feature on, yet its name suggests it turns the feature off. The local pdpShowingNeeded is unclear as well, and the comment repeats the misleading name. I'll rename the method to isForceEnabled so it mirrors the AdsRemoteConfig call it wraps. I'll rename the local to forceEnabled and fix the comment to match. The logging condition, logging only when both are false, and the returned OR stay exactly as they are.

The method is public and non-final, so subclasses probably override it and other code may call it. Those sites still need a look and must be renamed too. An override that keeps the old name would quietly stop taking effect. A test should pin isFeatureEnabled to true when only the force flag is set and to false when both flags are off.